Every UI test that talks to the stub server repeats the same four-line setup in its @Before method. That setup starts the stub, saves its URL into the request preference and re-runs Constant.init. The wanted outcome is one shared way to get a running stub server that the app already points at, so tests stop drifting apart.

ForgetPasswordActivityTest and LoginByPhoneTest both start StubServer and fetch MainApplication. Each then writes server.url() into SharePreStoreUtils under Constant.REQUEST_NAME and Constant.REQUEST_URL_KEY, and calls Constant.init so the app re-reads the URL. Loopback already holds a helper that starts an HttpServer and sets the URL directly through Constant.setHttpUrl. The StubServer path needs the preference route instead, because the app reads that setting when it starts. A second static method on Loopback that returns the started StubServer fits here. It keeps the tests' server field, and their @After teardown can stay as it is.

I keep the save-then-init order, since Constant.init must see the stored URL. Both tests then call Loopback.stubServer() and drop their Constant and SharePreStoreUtils imports. LoginByPhoneTest probably still uses MainApplication elsewhere, so I keep that import. A test should confirm requests reach the stub's url() after setup.